In a device's live view, the bottom tabs show remote control (only for controllable devices), alarms, recordings and photos. The pager behind them holds only the control page, so picking alarms, recordings or photos shows nothing useful. Every tab should open its own page, for controllable and non-controllable devices alike.

Right now initFragments in LivingFragment builds the ControlFragment and adds only that to the fragment list. initTabBottom adds the remote control tab only when machineData is non-null and isControllable(), then always adds warning and the other tabs. So tabs and pages don't line up. A non-controllable device even gets the control page behind its alarm tab, and the other tabs have no page at all. I make initFragments mirror initTabBottom instead of changing the tab code. The control fragment goes in only under the same isControllable() check. After it I append a WarningFragment, a VideoFragment and a PhotoFragment, each given machineData through setData, in tab order. With that, tab position equals pager index in both cases. The old comment in initTabBottom complaining about the mismatch gets rewritten to point at initFragments.

A null machineData counts as non-controllable in both places, so the two lists stay in step. The control fragment is probably still created lazily even when it isn't added, which does no harm. A test should open the live view for a controllable device and for a plain one. It should select each tab and check which fragment is visible.